The products job test covers the goods list, the detail, the cart, ordering for a customer and the product management tile. It never exercises the product picker that other forms open through OrderJump's product-choose jump; the production schedule's form is one that picks a single good this way. That path could break unnoticed. I want a test that starts the picker the way such a form does and checks three things: the backend's goods are listed, confirming with nothing chosen gives the picker's own message, and picking a good hands that good back to the caller.

Today the job test logs in, seeds the fake backend through BackendRule and opens screens with Screens.open. It covers the MCB_PRODUCT tile's list, detail, cart and order flow, and also the MCB_PRODUCT_MANAGE tile. Nothing starts ProductChooseActivity. That activity is not a grid tile. Other forms reach it through OrderJump.jumpProductChoose, so the menu-driven tests never touch it. The need is coverage for a path real callers use, not a fix to known broken code.

I start the picker with the intent OrderJump.jumpProductChoose(true) builds, not with an explicit intent to ProductChooseActivity. That way the test checks the jump's routing as well, and asserting that the opened activity's class is ProductChooseActivity pins it. The jump intent probably resolves by action, so I set its package to the login activity's package name so that Robolectric resolves it in-app. The sibling link-job test does the same thing with CompanyLinkJump. I pass true because a form like the production schedule picks one good; I take that flag to mean single choice, though I should check its meaning in OrderJump.

Next I seed "item/all" with one record: id 31 and a title, SKU, properties and sold price. Then I read the picker's "dataList" field through ReflectionHelpers and wait until it holds one ProductChooseBean. This mirrors how the other job tests watch a screen's list, since these activities offer no public accessor.

The empty case matters. Tapping the nav bar's right text button with nothing checked should raise a toast, and I assert its exact text, "您还没有选择产品". I assert nothing about whether the picker stays open at that point. Then I wait until the recycler view has a row. I click the first child's check_box and tap the right button again. The picker should finish with RESULT_OK. Its result intent should carry a serializable "data" extra that is a ProductChooseBean whose id is 31. That last assertion ties the returned object to the seeded record, not just to some result being set.

This needs imports for shadowOf, ProductChooseBean, ProductChooseActivity and OrderJump, and a sentence in the class comment describing the picker job. ShadowToast, ReflectionHelpers and List are presumably already imported, since the existing tests likely use them. I should confirm that, and confirm that the check_box and recycler_view ids are reachable through com.zalvovik.product.R. I also need to check that the "data" extra key and the dataList field name match what ProductChooseActivity actually uses.